In WatermarkHelper, the watermark drawing code stores the canvas rotation origin in two variables named `fl` and `fl1`. The names say nothing, so the translate and rotate math is hard to follow and easy to get wrong. Give them descriptive names without changing the rendered watermark at all.

The code computes two floats. The first is negative half the bitmap width plus half the device width. The second uses half the bitmap width again and half the device height. Together they shift the origin so the screen sits at the bitmap's centre. Both are then used in `canvas.translate`, offset by `hValue` and `maxH`, and again, through `Math.abs`, as the pivot of the -33° `canvas.rotate`. Calling them `fl` and `fl1` hides that they are the x and y of that origin. The comment above the call even has to explain them.

I'll rename them `originX` and `originY` and update the doc comment that mentions them. This is a pure rename. The expressions, the translate offsets and the rotate pivot stay exactly as they are, including the use of `width` for the y term. No caller sees these locals, so nothing else has to change. A test only needs to confirm the watermark output looks identical to before.